MappedFlow claims to implement an unclear interface, kotlinx.coroutines.flow.g, instead of the real Flow interface, and its comment calls the completion value k0.a. As a result it can't be used or read as a normal Flow. It should plainly implement kotlinx.coroutines.flow.Flow and describe completion as returning Unit.

Right now MappedFlow wraps a StateFlow. In collect it passes the collector through a CardTypeMapper and calls source.collect with that wrapper. If the call returns the suspension marker, it hands that back. Otherwise it returns kotlin.Unit.INSTANCE. The body already works in terms of Unit and the real coroutine intrinsics. Only the declared supertype, kotlinx.coroutines.flow.g, and the comment's mention of k0.a use unclear names. So the class probably doesn't satisfy the real Flow contract, and callers expecting a Flow can't accept it. Nearby code is being brought in line with real type names too, such as the typed Function1<Throwable, Unit> in CallContinuationCallback.

I'll point the implements clause at kotlinx.coroutines.flow.Flow and reword the comment to say Unit. The collect signature still needs a look to confirm it matches Flow's collect(FlowCollector, Continuation). A test should collect from a MappedFlow built on a StateFlow and confirm that values arrive mapped through CardTypeMapper.